The pin toggle icon, and several other composables in the launcher, still draw through the app's own theme and icon layer instead of the standard Material 3 theme. Because of this, pinned and unpinned tints follow a separate palette that does not track the Material color scheme the rest of the UI is moving to. I want the pin icon to take its colors from the Material theme and render with the standard Material icon, so that theme changes apply the same way everywhere. This also lets the duplicate in-house theming layer be retired.

Right now the pinned flag selects one of two vectors. The filled "Rounded.PushPin" vector is built on first use and cached in the static `WidgetUtils.roundedPinIcon`. The outlined one is cached in `LayoutStore.outlinedPinIcon`. The tint comes from the app's `ColorPalette`, read through `LocalColors`: `highlight` in one branch and `subdued` in the other. Each branch opens its own replaceable group, and one shared `endReplaceableGroup` closes them. The icon is then drawn with `IconTextKt.Icon` using 20 padding and flags 384 and 0. This ties the icon to the in-house palette. The nearby sticky header, widget-unavailable tile and discover feed screens are being moved off the same kind of wrappers onto foundation and material3 calls at the same time.

For the filled vector, I'll keep the lazy build-and-cache pattern but point it at the static on the rounded `PushPinKt` holder. That way the icon layer no longer depends on `WidgetUtils`, and the vector can probably be shared with any other use of the same icon. The outlined cache in `LayoutStore` stays as it is for now. Before dropping the `WidgetUtils` import, I still need to check that nothing else reads or writes `WidgetUtils.roundedPinIcon`. The `ColorPalette`, `IconTextKt` and `LocalColors` imports go away too.

For the tint, I'll consume the Material3 `ColorScheme` through `ColorSchemeKt.a`. Field `a` replaces `highlight`, and field `s` replaces `subdued`. These field names are unclear. I need to confirm which roles they are, probably primary and a muted role. `s` is the same field the sticky header now uses for its unselected badge, which keeps the muted shades consistent across screens. The group keys, the shared group end, the padding, the flags and the skip path all stay the same. Drawing moves to `IconKt.b` with the same argument order.

Edge cases: on first composition the cache is null, so the vector must be built once and stored. Later compositions must reuse the stored instance. Both pinned states have to pick the correct vector and the correct tint. A test should compose the icon inside a Material theme with a known color scheme, toggle the pinned flag, and check that the two tints differ and match the expected scheme roles. It should also check that the pinned vector is the same instance across recompositions.